The fly-animation callers in the lottery code no longer compile against FlyAnimationHelper. The helper's listener interface and bounds type have been renamed, and the bounds now expose left/top instead of x/y. LotteryAnimator and its related animation classes need to use the current API again so the gold-icon fly animation builds and behaves as before.

LotteryAnimator's entry point takes a nullable FlyAnimationHelper.AnimationListener. It builds FlyAnimationHelper.Bounds for the start and end views from window locations minus the container's location, plus width and height. It then places the gold icon at startBounds.x and startBounds.y. FlyAnimationHelper now names these AnimationCallback and ViewBounds, and the position fields are left and top. Every reference here has to follow that naming.

The fix is a rename. The argument order for the bounds stays position, position, width, height. So the icon's starting coordinates come from the same container-relative numbers as before, now read through left and top. Positioning or argument-validation logic does not need to change. The goldCount check and the null handling of startView/endView stay as they are.

The same rename also has to reach GoldIconLambda's fields and FlyAnimatorListener's start and end listeners. AnimationObserver has to read holder.listener in place of callback, and call isSticky(), isStarted() and isEnded() on AnimationState as functions. Other users of FlyAnimationHelper probably need the same treatment, and I still need to check them.

A test should show that the icon starts at the start view's container-relative origin. It should also show that the callback still receives the start, update and end events.